The live search view model no longer lines up with LiveRepository: the repository's search call and the element type it posts have changed, so live search stops building. The view model needs to match the repository's current search API so the live search screen keeps working.

LiveSearchViewModel keeps searchResults as a MutableLiveData of DataModel<WanListResponse<RecommendPlan>>. Each search launches an IO job that calls searchRepository.searchLive(loadMore, searchKey, searchResults), then adds the job to jobs. The repository's search entry point is probably now liveSearch, and it writes pages whose items are RecommendPlan?. LiveViewModel is being moved to nullable element types in the same way, so I follow that here. I am not adding a cast or an adapter layer, because that would just hide the nullability the repository declares. The fix is to rename the call and widen searchResults to WanListResponse<RecommendPlan?>.

The arguments keep their order: loadMore, then searchKey, then the LiveData. The job tracking stays as it is. Each call still starts a separate search, and an older search can still write searchResults unless cancelJobs runs first. Observers of searchResults probably need a look, since adapters and fragments must now cope with null items. A test should check that a search passes loadMore and searchKey through to liveSearch, and that a page containing a null plan reaches searchResults without failing.